The recomposition callback for the channel group still stores its selection modifier as the project's own ContentModifier type. The real Compose UI code passes a standard Compose Modifier, so the callback's types do not line up. It should accept and hold a plain Compose Modifier instead.

ComposeContentLambda2 captures the arguments of ChannelGroup so it can call it again on recomposition. It keeps its onSelect field as a ContentModifier, and the eleven-argument constructor takes a ContentModifier too. The new Kotlin composables in app.core, such as optionRow and the settings screens, use androidx.compose.ui.Modifier throughout. A callback that insists on the custom wrapper type no longer fits with code that hands it a standard Modifier. The fix is to change the field and the constructor parameter to Modifier and to import androidx.compose.ui.Modifier. Everything else in the class keeps its shape.

I could add a conversion between ContentModifier and Modifier instead. But ContentRecomposeLambda is moving its modifier to Modifier in the same way, so I am dropping the wrapper rather than bridging it. Callers that construct ComposeContentLambda2, and ChannelGroup's own signature, probably need the same switch, and I still need to check them. A test should confirm that the Modifier given to the constructor is the one passed back to ChannelGroup when it is re-invoked.